The worktime CSV export breaks when a cell's text contains a double quote, for example a note or description. The quote ends the quoted field early, so spreadsheet tools split or misread that row. Quotes in cell values should come through intact in the exported file.

Right now the CSV loop in WorktimeExportTask wraps every cell of `table` in double quotes and follows each cell with `csvSeparator`. It writes the cell text as is, with null turned into an empty string. If the text holds a `"`, a reader sees it as the closing quote. Whatever comes after is then parsed as unquoted text, or it runs into the next field. The standard fix in CSV, since every field is already quoted, is to double each embedded quote. So I escape the value with `column.replace("\"", "\"\"")` before appending it. Stripping or swapping out quotes would silently change the user's data, and backslash escaping is not what spreadsheet readers expect. Separators and newlines inside a cell are already handled by the surrounding quotes, so quotes are the only thing I need to escape.

The null-to-empty case is unchanged. Escaping a string with no quotes is a no-op, so normal output stays the same byte for byte. Quote-heavy text makes the buffer grow past the `csvCharsPerRow` estimate, which only affects the initial capacity. I also update the comment above the loop to describe the escaping. A test should export a cell like `say "hi"` and assert it comes out as `"say ""hi"""` followed by the separator. It should also check that a cell that is only a quote, and a null cell, come out right.